In the custom payment amount dialog, entering text that is not a number crashes the confirm action. Amounts just under the minimum, such as 0.995 when the minimum is 100 cents, are rejected even though they round up to the minimum. Both cases should behave sensibly.

Right now PayfeeCustomDialog reads amountInput, parses it with Float.valueOf, and multiplies by 100 to get cents. If the text does not parse, a NumberFormatException escapes and the dialog fails, where it should give the user feedback. The minimum check then compares the raw float against minFee before any rounding. With minFee 100, "0.995" becomes 99.5 and is refused. The amount that is actually charged is probably the rounded value, so this refusal is wrong.

I'll wrap the parse in a try/catch for NumberFormatException and show the same minimum-fee toast that the earlier check and the later check already use, then return. That keeps the messaging consistent and needs no new string resource. For the comparison I'll use Math.round(amount) < minFee, so the check matches the rounded cents value. The later code still needs a look to confirm it rounds the same way. Tests should cover garbage input giving the toast without a crash, "0.995" with minFee 100 being accepted, and something like "0.99" still being rejected.